The code carries redundant casts. In this adapter's unfollow dialog, `dialog` is cast to `AlertDialog` again before `getButton` is called, even though it is already usable that way. The same pattern shows up elsewhere in the app. I want these redundant casts gone so the code is easier to read and lint stops flagging it, with no change in behaviour.

Inside the `onShow` callback, the adapter looks up the positive and negative buttons through `((AlertDialog) dialog).getButton(...)`. The outer `dialog` is probably declared as an `AlertDialog` already, since the sibling change to `third` in `FollowingActivity` relies on the same thing. If so, the cast does nothing and only adds noise. I will keep using the captured `dialog` rather than the callback's `dialogInterface` parameter. That parameter is typed as `DialogInterface` and would still need a cast. I still need to confirm the declared type of `dialog`. If it is only a `Dialog` or `DialogInterface`, removing the cast will not compile.

The same cleanup goes with matching spots in other files: the `third` dialog, `getSupportFragmentManager`, `getExpandableListAdapter`, and the typed `toArray` calls in `HeartAnimator`. Each of those expressions already returns the target type. Nothing changes at runtime, so the check is simply that everything builds and that the confirm and cancel buttons still respond as before.